On a tablet, the app's My courses screen in the launcher and the Discover screen reached from the drawer show their courses as grids. Nothing in the Robolectric test suite exercises these tablet layouts, so a broken grid or a Discover grid that stops loading more courses as it is scrolled would go unnoticed. The tablet grid path needs test coverage like the phone lists have.

CatalogueTest already drives the phone layouts. It pages the Discover list, sets its selection near the end and waits for the adapter count to reach 14. Tablet-qualified layouts hold GridViews (myCoursesGridView, discoverGridView) instead of ListViews, and no test runs under a tablet configuration. I'll add a test with a Robolectric @Config qualifier of sw720dp-w720dp-h1280dp-xhdpi. It logs in through JobTestSupport, launches, and finds the My courses grid on page 2 of myCoursesViewPager, waiting for two children. It then opens Discover by clicking drawer item 2 and takes the grid from page 1 of discoverViewPager.

On the grid I check getCount rather than getChildCount, because a grid lays out only the cells that fit on screen, so the loaded item count is the reliable signal. Selecting the last position should trigger the next page load, and the count should reach 14, the same figure the phone test expects. The grid needs a GridView import.

StartApp gets a start.screen option so tablet screens can be captured by hand. It also gets an id:n tap form that clicks item n of a list. The thread note on ThreadSafeQuery suggests that paging touches greenDAO queries from another thread, and that still needs a look.